Several suspend functions in SystemSettingRepository catch every Exception, so a coroutine cancellation gets logged, or turned into a false or failed Result, instead of stopping the caller. Cancelling work such as an auto-update toggle or a backup task list fetch should end the coroutine cleanly and not look like an ordinary failure.

Four methods in this repository wrap their network work in try with a catch-all on Exception: the auto-update setting, the auto-update package setting, the muteBeepAlert path, and getBeeStationBackupTaskList. The first two print the stack trace, log through Utils.debug and return a fallback. The last two wrap the error in Result.failure. CancellationException is an Exception, so when the calling scope is cancelled mid-request these blocks swallow it. The coroutine then keeps running with a bogus failure value, and callers may show an error or retry.

The smallest fix is to catch CancellationException first in each of those try blocks and rethrow it, leaving the generic handler as it is. Using runCatching would not help, since it also captures cancellation. I need to check that CancellationException is imported from kotlinx.coroutines or the kotlin.coroutines.cancellation package, and not another class with the same name. Other catch-alls in the file probably need the same look. A test should cancel a job that is blocked in each of these calls and assert that it ends as cancelled, with no false or failure Result returned.